The library's views are looked up through a hand-maintained ResourceIds class instead of the generated R ids. That class has to be kept in sync by hand and can drift from the layouts. The library and the app, tests included, should reference ids through the library's generated R class.

BaseTopTabFragActivity currently finds its ViewPager and TabPageIndicator with ResourceIds.id.pager and ResourceIds.id.indicator, imported from com.sollatro.lib.res. These constants come from a separate holder instead of the resource compiler, so every new layout id has to be mirrored by hand. I'll import com.sollatro.lib.R and use R.id.pager and R.id.indicator. The lookups, the adapter wiring and the listeners stay as they are. Only the id source changes.

The same swap has to happen everywhere ResourceIds is used: BaseActivity, BaseFragmentActivity and BaseTopTabFragment in the library, plus the app. In YunDanActivity and in tests such as OrdersTest and HomeTest, the app's own R is already imported. There I'll fully qualify com.sollatro.lib.R so the two R classes don't clash. ServerFixture imports a differently named com.sollatro.lib.resources.ResourceIds and uses Ids.toastText, so it also moves to R.id.toastText. The existing Robolectric tests already cover these lookups: the dialog_ok clicks, dialog_content text, image_grid and the toast text. They should keep passing with only their id references swapped, which confirms the generated ids resolve to the same views.